Several activities bind click handlers through classes with different names that do the same job: each one takes the Activity, the clicked view and an integer index. This activity uses ViewCommandListener. Others use ViewTaskListener, ViewOptionListener, ViewClickListener or ViewClickDispatcher. Having many names for one pattern makes the code harder to read, search and maintain, and a fix to one copy can miss the others. This screen should bind its views through the single shared view-aware listener, with the same indices on the same views and no change in behaviour.

Right now UpperCaseActivity imports listeners.ViewCommandListener. It builds one instance per view with (this, view, index) for indices 0 through 8. It also binds one view to TapActionListener with index 4, and that call does not take the view. The class comment and the inline note about reusing the view variable both name ViewCommandListener. Sibling screens pass the same constructor shape to ViewTaskListener, ViewOptionListener, ViewClickListener or ViewClickDispatcher. They are being moved to one shared listeners.ViewActionListener, and this activity should follow.

The swap is mechanical. I change the import and every constructor call to ViewActionListener, and keep the argument order (this, view, index). Every view id and index stays where it is. TapActionListener is not view-aware, so it stays as it is. I also update the Javadoc and the comment about building each listener right after its lookup, because that constraint still holds: the view variable is reassigned before the next bind. I could have left ViewCommandListener as a thin subclass or alias. That would keep the split naming alive, which is the very thing I'm removing.

The main risk is meaning. I need to check that ViewActionListener really handles each index the way ViewCommandListener did here. If the old classes kept separate index tables, index 3 in one class may not do what index 3 does in another. That needs a look in the listeners package before ViewCommandListener is deleted. Any other callers of the old name also have to move. A test should pin down that each view id in this layout, once clicked, runs the same action as before. The toast and the default-locale toUpperCase behaviour further down stay untouched.